The symptom selection screen in the sick report flow does not work against the standard Fragment API. It calls unclear methods such as r(), z() and x() where it needs the host activity, the context and the arguments. Its creation hook is declared as w0, so "param1" and "param2" are not read through the normal lifecycle. Its Glide chain uses equally unclear method names. The screen should use the usual framework and library calls, build cleanly, and behave like the other report fragments: show the report date, list the symptoms, and honour a member passed in the arguments.

Right now SymptomSelectFragment reaches its host through r(), its context through z() and its arguments through x(). It puts its creation logic in an overridden w0(Bundle) that calls super.w0. The ViewHolder's bind loads the score icon with Glide.t(context).u(...).G0(symptomIcon). None of these names match the Fragment or Glide methods the rest of the code expects. At best the fragment depends on unclear helpers. At worst it does not compile. Either way, the argParam1 and argParam2 fields are only filled if w0 is really the lifecycle creation callback. The neighbouring ExtraSymptomSelectFragment, ReportNewFormFragment and MemberSettingFragment have the same problem, so I'm fixing them the same way.

The fix is a straight mapping to the real API. The casts to SickReportActivity and AppCompatActivity use getActivity(). The AppPreferences, UserRepository and list-adapter construction use getContext(). The arguments bundle uses getArguments(). w0 becomes onCreate(Bundle) with super.onCreate. On the Glide side the chain becomes with/load/into. I'm keeping the control flow as it is: the null check on the bundle stays, the member-override branch stays, and the hardcoded view id passed to findViewById stays. This is a rename pass, not a behaviour change.

The list adapter needs more care. The file imports adapters.SymptomListAdapter, but the class I want to use is the one in the adapters package constructed as (context, unselected, selected). The sibling fragment refers to it as SymptomAdapter. This fragment also has its own nested SymptomAdapter for the grid, which takes the symptoms, an AppCompatActivity and selectedPositions. Importing the package class would clash with that nested class. So I'll drop the import and write the fully qualified adapters.SymptomAdapter at the one place it's constructed. Renaming the nested class instead would touch more code for no gain.

For edge cases: getActivity() and getContext() return null if the fragment is detached. These calls happen during view creation, so that should be fine, but the SickReportActivity cast still throws under any other host, as the comment says. If getArguments() returns null, both param fields stay null, which matches the existing comment. I still need to check whether the other fragments in the flow, and anything else calling these helper names, are fully converted, since the change spans several files.

A test should create the fragment inside a SickReportActivity with arguments carrying "param1" and "param2", and check that onCreate stores them. It should check that the date text matches the report date and that the symptom list gets an adapter built with the fragment's context. It should also check that a member id in the arguments replaces the session user. A second case without arguments should confirm the fields stay null and nothing throws.